The block classes call their bottom-face and top-face icon fields `gor` and `dol`. These names are unclear, so a reader has to work out from the side checks in the icon getter which field covers which face. Rename both fields in every block class, including this obsidian steel one, so each name states its face. Rendering must stay exactly as it is now.

In this class, `func_149691_a` returns `gor` for side 0, `dol` for side 1, st1–st4 for sides 2–5 with 4 and 5 crossed onto st4 and st3, and `gor` again for any side outside 0–5. Side 0 is the bottom face and side 1 is the top. `func_149651_a` loads every field from "Obsidian Steel Block", so all faces look the same. The problem is only naming. `gor` and `dol` say nothing about which face they hold, and the Javadoc sends readers to `gor` for the fallback without explaining it. I am renaming them `bottomIcon` and `topIcon` to match the side checks. I am updating the declarations, the getter branches, the fallback return, the assignments in the register method, and the Javadoc that names the fallback field.

I am leaving the st1–st4 fields and the crossed 4/5 mapping alone. Renaming those is a separate decision, and keeping the scope small makes behaviour easy to confirm as unchanged. The same two fields exist in the steel, sapphire, sacred diamond, bloodstone, aquamarine and moonstone block classes, so they get the same rename. I still need to check that nothing outside these inner classes reads `gor` or `dol` by name. A test should check that each side 0–5, plus one out-of-range side, still gets the same icon as before, and that the fallback is the bottom icon.